Video posts in the community feed do not show which topic they belong to, while other post rows do. A video row should show the post's topic name, hidden when the post has none, and tapping it should open that topic. This keeps video posts consistent with the rest of the feed.

Right now ItemCommunityVideoBinding exposes only videoContainer as a view field next to the bound CommunityListEntity data. The row has no view for the topic, so there is nothing to fill with a topic name and nothing for the adapter to attach a click to. I am adding a TextView, topicTagView, to the layout with an id, so the generated base class gets a public field and a constructor parameter for it. The impl then maps it as bindings[7], which raises the mapBindings count from 7 to 8.

For the text, I bind it to postTopicName and control visibility with CommonBindingAdapters.setVisible. Then a post without a topic hides the tag and does not leave an empty one. The click that opens the topic belongs in the adapter, probably wired through the new field. A test should check the tag's text on a video row, that it is hidden when there is no topic, and that tapping it opens that topic's details.